The "ap_profile_view" event's "fs_cont_type" value is lower-cased with the device's default locale. On devices set to Turkish and some other languages, names like SETTINGS_SEARCH come out with non-ASCII letters. The value must always be the plain lowercase enum name, whatever the locale.

In BIDashboardEvents, the profile-view logger builds a JSONObject and puts contentType.name().toLowerCase() under "fs_cont_type". It then sends it through PNDTracker as "ap_profile_view" and also logs the event with ConversionEventsManager. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase I in SETTINGS_SEARCH becomes a dotless ı, so the value no longer matches the "settings_search" form the inline comment promises. That probably splits the analytics data by device language.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT is the usual locale-neutral choice for machine-read identifiers. Other toLowerCase or toUpperCase calls in this class or nearby probably deserve the same look. A test should set the default locale to Turkish ("tr"), log SETTINGS_SEARCH, and check that "fs_cont_type" is exactly "settings_search".